The avatar loader's ImageLoadingListener callbacks use a bare `s` for the image URI parameter. The download and upload transfer callbacks likewise use `s`, `s1` and `b`. Readers of this code, including the fallback check that compares the failed URI with the requested url, cannot tell what these values mean. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change.

In AvatarManager, the anonymous ImageLoadingListener passed to displayImage names its first parameter `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The only callback that does real work is onLoadingFailed. It checks `url.equals(s)` so the default image is shown only when the failure belongs to this avatar, since the view may have been reused for another request. With a bare `s`, that guard is hard to read.

I'll rename it to `imageUri` in all four methods and update the check. The transfer callbacks in ContentDownloader and ContentUploader get the same treatment: `remotePath`, `localPath` and `isPost`, with the `b` arguments passed to callback.onException updated to match. Renaming is purely local to each method. The overrides still match their interfaces because Java ignores parameter names. The fallback logic, including the listener-free second load of defImg, stays the same. onLoadingProgress keeps `l`/`l1` for now. No behaviour changes, so compiling and running the existing tests should be enough.